The avatar pack repository and the complete-images download use case are moving to plain id values instead of the wrapped pack-id and request-id types. The photo download worker still hands them the wrapped objects, so it no longer lines up with their signatures. It needs to pass the underlying ids so it builds again. Loading prompts, downloading and re-arming readiness must behave as before.

Right now `AvatarDownloadPhotoWorker` wraps the incoming `packId` in `AvatarPackId` and passes that wrapper, along with the wrapped `packRequestId`, to four calls: `loadTunePromptsByRequestId`, `downloadCompleteAvatarImagesUseCase`, `removePackByPackId` and, inside `updateAlarm`, `setupAvatarReadinessPhotos`. Those entry points now take the raw values, and callers elsewhere (the step view models, the readiness-check worker, the data interactor) already unwrap with `.value`. I want to unwrap only at the point of each call. I'll keep `packIdWrapped` and the `updateAlarm(packId, packRequestId)` signature as they are. Pushing raw values through the worker's own helpers would spread the change further for no gain, and the wrapper still keeps the two ids apart inside the worker.

The control flow has to stay the same. If loading prompts fails, the worker re-arms with the `true` flag and returns `Result.failure()`. `Complete` maps to success. `Retry` removes the pack and re-arms. A test should fake the repository and the use case and check three things. First, each one receives exactly the pack id and request id the worker started with. Second, the `Retry` path calls removal before `setupAvatarReadinessPhotos(..., true)`. Third, a failed prompt load never reaches `saveCompleteImages`.